The photo editor's tests cover too little, and one of them is fragile. The first-run test assumes the permission explainer is the most recently shown dialog, which breaks as soon as any other dialog appears at startup. Nothing checks that back on the main screen leaves when no ad is ready. Nothing checks that each editing tool opens and closes cleanly, that the hair-dye palette colours the photo, or that saving writes a real JPEG. I want tests for all of this, so regressions in the core editing flow are caught before release.

Right now `firstRunExplainsThenRequestsThePermissions` takes the explainer from `ShadowDialog.getLatestDialog()`. That only works while the explainer is the last dialog shown. If startup shows another dialog after it, the test grabs the wrong one and fails, for a reason that has nothing to do with permissions. The explainer is the dialog that contains the `R.id.gi` button. So I will walk `ShadowDialog.getShownDialogs()` and keep the dialog where `findViewById(R.id.gi)` finds something. The rest of the test stays as it is: click, idle the main looper, check the dialog is gone, and check the first requested permission is CAMERA.

The same test is the easiest place to check back-press behaviour. In a fresh test environment no back interstitial has loaded. So `main.onBackPressed()` should simply finish the activity, and `isFinishing()` should be true. Loading an ad for later probably happens inside that call, but I won't assert it, because that is ad-SDK detail I don't want to depend on.

For the tools, I want one loop over every menu key the editor offers. The keys are enhance, blur, doodle, watermark, smooth, white, face lift, hair colour, lipstick, slim, taller, sticker and makeup looks. For each key the test builds the page through the activity's page factory and sets it. It idles the looper, asserts the current page key matches, then closes the feature and asserts the editor is back on `MENU_ADJUST`. This relies on the activity exposing its page factory, the current page key and a close method to the test. I still need to check that those exist and are visible from the test package, and add them if they are not. One loop instead of thirteen tests keeps things compact. The cost is that a failure names only the key, not the tool, which is acceptable.

The hair-dye test goes further than open and close. With the shipped config the palette `RecyclerView` should hold three tones. The first tone should be applied right away, so the GL view's filter should be the makeup page's colour-blend filter, in `BlendMode.Hair`. Its red channel should be 0x6B/255, checked with a small tolerance. This ties the test to the shipped palette, which is intended: if the config changes, the test should say so.

The save test covers the handoff and the disk write. Clicking `editor_save` should start `SavePhotoActivity`, and the bitmap handed over should be the same object as the session's current image. I check that with `assertSame`, because a copy would waste memory. Then the test grants the storage permissions and builds the save activity from the captured intent. Saving probably runs off the main thread, so I poll: up to 100 rounds of sleeping 50 ms and idling the looper, stopping once the result text view shows the "saved" string. After that I list `GalleryManager.outputPath`, assert the listing is not null, and read the first file. It must start with 0xFF 0xD8, the JPEG start marker. That confirms the output really is a JPEG and not a PNG with a .jpg name.

The imports need checking: `assertSame`, `assertNotNull`, `BlendMode`, `BaseMakeupPage`, `SavePhotoActivity`, `GalleryManager` and `RecyclerView`. The file probably already has a `menuList` helper and an `open` helper from earlier tests, but I should confirm both exist before relying on them. One edge case is the output directory holding files left over from another test. A fresh Robolectric sandbox probably starts it empty, so `files[0]` should be the file just saved.